DownLineListHandler and the other app.api network handlers send their error reports to an unclearly named logger, z7.h_2. Failed requests and their last-request context should instead reach Firebase Crashlytics, so production failures show up where the team actually reviews crashes and non-fatal errors.

According to its own doc comment, onErrorResponse in DownLineListHandler notifies the listener only when both error.networkResponse and error.networkResponse.data are present. In every case it forwards the error, together with lastRequest, to z7.h_2. That name tells a reader nothing about where the report goes. In the sibling handlers (OtcResendHandler, OtcVerifyHandler, TransferStatusHandler) the same reporting is written as h_2.b() followed by e(new Exception(...)). I am switching those to FirebaseCrashlytics.getInstance().recordException with the same message text. This file probably follows the same pattern, and I need to check its body.

Here, I import FirebaseCrashlytics and spell out the Volley types the class relies on: Request, RequestQueue, Response, VolleyError and DefaultRetryPolicy. I also update the doc comment so it names Crashlytics instead of z7.h_2. The listener-notification condition stays exactly as it is. A test should pin down two things. First, an error without networkResponse still records one exception that contains lastRequest. Second, the listener is called only when both networkResponse and its data are set.